The map code still refers to two types by unclear short names: the view-model interface `dh1` and the suspend-lambda class `ba`. Readers cannot tell what they are. Use descriptive names everywhere they appear so the pros map and request screens are easier to follow, without changing behaviour.

`dh1` is an empty interface. Its doc comment says it is the app's view model as the request screen takes it, and `ProfileRepository` implements it. `MapEffect` stores a `viewModel` typed as `dh1`, and the doc comment on `startProsMap` points to "ba kind 7". `ba` is a suspend-lambda class whose kind picks the body: kind 7 runs startProsMap and kind 0 runs a recomposer loop. I'm renaming the interface to `AppViewModel` and the class to `StartEffectLambda`. I'm not introducing a new type and casting to it, because a real rename keeps one identity and avoids adapters.

In this file, that means updating the `MapEffect` field type and the comment reference. Every other user of `dh1` also has to move over. That includes the casts in `ScreenContent` and `ProsMapContentLambda`, the `RequestDetailScreen` signature and the `ProfileRepository` supertype. Call sites of `ba`'s constructors need the same treatment and still need a look. Nothing should change at runtime, so the test is simply that the build compiles and the pros map still starts and moves its camera as before.